Karte class master rows currently compare and hash like lists of their karte details. Two objects for the same class compare unequal once their loaded details differ, and two empty classes compare equal. Selection, combo-box matching and lookups by class then go wrong. A class should be identified by its ID alone.

MstKarteClass extends ArrayList<MstKarteDetail>, so it inherits the list's equals and hashCode. Those compare element by element. A freshly loaded class with no details equals every other empty class. Meanwhile the same class read twice, once with details and once without, is treated as different. Anything that matches by equals probably misbehaves, for example combo-box selection or a HashMap key. I'll override equals to compare karteClassId and hashCode to return Objects.hashCode(karteClassId), following the same change I'm making in MstItemClass.

The edge case is an object whose karteClassId is null, such as a row not yet saved. Two such objects should not count as equal just because both IDs are null. So equals is true only for the identical object, or for another MstKarteClass with the same non-null ID. hashCode returns 0 for a null ID, which is still consistent with that. A test should check that two instances with the same ID but different details are equal and hash alike, that different IDs are unequal, and that two null-ID instances are not equal.